The callback that builds the batch-list bottom sheet on the transactions screen no longer lines up with the code around it. It uses a view-lookup helper that the other screens have moved away from, and it calls a scroll method on the RecyclerView under an unclear name. It also reads a request field on the activity and takes the bottom-sheet container id from resource classes that have since changed. The dialog should find its views, scroll the list to the computed position and clear the sheet background exactly as it does now, while building against the current activity and resource classes.

Right now the callback inflates the batch dialog and looks up three children in turn: the close button, the recycler and the title. It fetches each one with ViewFinder.findChildView(id, view) and sets viewId before every lookup, so a null result leads to an error that names the first missing view. After that it wires up the recycler through transactionsActivity.cachedState, scrolls it by calling a method named Z with getRecyclerViewPosition(batchesList.size(), transactionsActivity.requestCount), and clears the background of the sheet container, which it finds by MaterialIds.design_bottom_sheet.

The cause is drift between this file and the code it depends on. TxnListAdapter has already moved from its ViewFinder helper to androidx.viewbinding.ViewBindings.findChildViewById, and FormBinding uses that same call. TransactionsActivity now types cachedState as DialogBottomBatchBinding. The activity's request counter is probably now called request rather than requestCount; I still need to confirm that field name in TransactionsActivity. The Material import has to give way to the id class the project now uses for design_bottom_sheet.

I am switching to ViewBindings.findChildViewById and not keeping a local wrapper, because that is what the other bindings in the project already call. The one thing to watch is the argument order, which swaps from (id, view) to (view, id). Getting it wrong would not compile, because one argument is a View and the other an int id, so the compiler rejects the swapped order. For the scroll I call scrollToPosition, the public RecyclerView method, instead of Z. What Z does is unclear from its name, and scrolling to a computed position is the obvious intent. I keep the nested null checks and the way viewId is reassigned before each lookup, so the failure message still names the first missing view. The list setup, the localized title and button text, and the close listener built with MultiActionClickListener(2, ...) all stay as they are.

Some edge cases need a look. getRecyclerViewPosition has to handle an empty batchesList, and it now receives request instead of requestCount, so I should check that the renamed field still holds the same count. The id from app.res3.ViewIds.design_bottom_sheet has to match the container the Material bottom sheet actually inflates. If it does not, findViewById returns null and setBackgroundResource throws when the dialog opens. The unused MaterialIds import goes.

A test should open the batch sheet with a non-empty list and check three things: the recycler's adapter holds every batch, the first visible position equals what getRecyclerViewPosition returns, and the sheet container's background is transparent. A second case should inflate a layout that lacks one of the three ids and check that the reported id is the first missing one, which shows the lookup order and arguments are right.